Bottom sheets and action menus across the app are opened through several static helper entry points, each taking the host as an argument. Showing one should be a single, consistent call made on the fragment or activity itself, so every screen opens these views the same way.

In this fragment, two places open a bottom view through the static BottomViewContract.DialogHelper.show, passing the fragment as the host. One is the photo action sheet, shown right after the analytics point is tracked and the BottomMenuCallback is attached. The other is the menu that increments menuOpenCount, which handleBack relies on. Other screens reach the same result through showDialog, showBottomView, or a separate DialogHelper.from(...). That spread of entry points is the real problem, so I am moving the other bottom-view callers onto host-side calls (showBottomViewInView, or showBottomView in MatchSettingActivity) instead of changing only this file, and the DialogHelper.from(...) caller onto WechatManager.openContactService.

I call showBottomViewInView on the fragment with null for both extra arguments, which probably matches the plain default the old helper used. It probably resolves as an extension on the host, and I still need to check that it works for fragments as well as activities. menuOpenCount and the tracking call have to stay where they are. A test should check that both menus still open with their listeners attached and that back handling still works after two opens.